The resource factories build their single-density drawable descriptors through an opaquely named helper in kotlin.collections, p0.i, to make one-element sets. Nobody reading the code can tell what that call does without looking it up. I want these factories to express the single-element sets through the standard, readable Kotlin set API, with identical resource data and behaviour.

In ProductLazyFactory, the branch for ic_grouped_cryptos builds a DrawableResource. Its item set holds one ResourceItem, and that item's qualifier set holds only DensityQualifier.HDPI. Both sets come from p0.i. The name says nothing, so the reader has to infer from context that it yields a single-element set. I plan to call SetsKt.setOf, the public entry point for a one-element set, which makes the intent obvious. I don't want a hand-built HashSet or Collections.singleton, because the surrounding code already works in Kotlin collections. After this the p0 import is unused and goes away, and I add an import for SetsKt. The resource id, the path, and the -1L offset and size all stay as they are, so resolution is unchanged. Equality should also hold, since both calls probably return an equivalent immutable single-element set.

The same pattern appears in EarnResourceSupplier, in b, in CryptoSerializerProvider and in CryptoResourceProvider, and possibly in other files. I need to grep for every remaining p0 usage so the import can go everywhere. Files that wrap several density variants in o.c0 keep that outer call. Only the per-item qualifier sets change. A useful test would construct these drawables and assert that each item's qualifier set equals the expected single density and that the path is correct.